The publish screen in the news feed loses state and misbehaves in a few ways. After the activity is recreated, for example on rotation or after the process is killed, the reply targets, the opened draft, the approval template jump and the approver-visibility setting are gone, so a reply or a draft edit quietly turns into something else. The leader lookup crashes when the current user's record is missing. A reopened draft has its saved executors replaced by the default recipient. And choosing "save" in the back-button dialog submits the document instead of saving it as a draft.

Today onCreate restores only docEntry, send_type, edit_type and approveID from savedInstanceState. Everything else comes from the first intent and is lost on recreation. That covers ReplyCode, ReplyUser, jump, caogaoSave and approveUserIsVisiable, and onSaveInstanceState writes only those four values. So after a rotation a reply loses its target. A draft loses its T_DraftBox, so a later save probably creates a new draft instead of updating the old one. And any code that checks jump sees null and takes the plain-share path. I'll save and restore these five values as well, under keys that match their intent extras where I know those keys. The draft's field contents still come only from the first intent, and I'll say so in the onCreate comment. Putting the form contents back is a larger job.

Restoring jump and caogaoSave through putSerializable and getSerializable requires ApproveTemplateJump and T_DraftBox to implement Serializable, and I still need to check that. A null value is fine: it is stored as null and comes back as null, which matches the first-launch default. I also need to confirm that ReplyCode is a long and that ReplyUser and approveUserIsVisiable are ints, so the getters match the putters. The defaults of 0 should match what the intent path uses. I still need to check that too.

In message 6, the code calls CommonQuery.queryUserByUserSign and then reads user.Leader with no null check. Message 7 already guards against a null user. If the current user is missing locally, message 6 throws. The fix is to break out when user is null, so nothing gets set and the crash goes away. Message 7 has a second problem. When a draft is reopened, it still fills in the default recipient and overwrites the executors the draft was saved with. I'll skip that default when caoGaoJson is non-null and entity.getExecUsers() already has entries. If a draft has no executors, it still gets the default, which seems right.

In onBackPressed, picking "save" in the dialog calls determin(null), and that submits the document. The existing comment already says back() saves a draft, so the two exits behave differently. I'll make this path call saveCaoGao(), setResult(101) and finishView(), which is probably what back() does, though I'll check the result code against it. Nothing goes through determin any more, so setting isCommit to false now just resets the double-submit guard. I'll reword that comment to match.

A test should recreate the activity while it is replying and while it is editing a draft, then check that ReplyCode, ReplyUser, jump and caogaoSave survive. It should run message 6 with no current-user record and confirm there is no crash. It should reopen a draft that has executors and check that they are kept. Finally it should press back, choose save, and confirm that a draft is stored, result 101 is set, and nothing is submitted.